Code that needs the logged-in user's id calls AccountManager's getUid2(). Other code uses getUid(). Having two names for one lookup invites drift. I want every caller, including the profile header and its avatar preview, to read the uid through getUid(), with unchanged results.

PersonalInfoView reads the uid from getUid2() in two places. The first is loadUserInfo, where it fills userId alongside the user name. The second is the avatar click handler, which re-reads the uid at click time so the sfs/avatar URL matches the current account. The same getUid2() call appears across chat, vote, task, org and detail screens. The goal is for getUid() to be the single uid accessor. That only holds if getUid() returns the same string getUid2() did, and I still need to check that in AccountManager. If the two differ, for example in format or in null-versus-empty when logged out, then comparisons like isSelf, sendId checks and the Long.valueOf in OrgHelper could behave differently.

I keep the click-time re-read in the avatar handler rather than reusing userId, because its comment explains why it exists. Every caller has to move in the same pass. After that, getUid2() probably becomes unused and can be removed. A test should check that the avatar URL and userId still equal the logged-in account's id.